Several presenters, including UserOrdersPresenter, each repeat the same code for holding their in-flight requests and cancelling them when the screen is destroyed. Every presenter that makes server calls should get this cancellation from one place. The current copies can drift apart, and new presenters can forget them.

Right now UserOrdersPresenter declares its own CompositeDisposable named disposables, which holds the order requests for both lists. It also has a public dispose() that the screen calls on destroy. OrderSummeryPresenter, BankAccountsPresenter, NotificationsPresenter and OrderDetailsPresenter carry near-identical copies. All of them already extend BasePresenter, so the natural home is there. I'm putting a protected final disposables field and a public dispose() on BasePresenter and deleting the copies, plus the CompositeDisposable import in each subclass.

I'm keeping the field name disposables so the places that add subscriptions, probably in onSubscribe, compile unchanged against the inherited field. The method signature also stays the same, so the screens calling presenter.dispose() need no change, though each caller is worth a check. A subclass field with the same name would hide the base one, so all copies go together. A test should confirm that after dispose() a pending request in UserOrdersPresenter is disposed and delivers no result to the view.